Clean out dead local variables in the ad preference helpers and related classes. Several methods build strings that look like leftover log messages, such as "isAd:..." descriptions and an unused formatted date. These values are assigned and then never read. They clutter the code, trigger unused-variable warnings, and make the real logic harder to follow. Return values and behaviour must stay exactly as they are.

In AdPrefs, isAd() reads the "ad" boolean and also builds a string `s` describing it, which nothing uses. isTodayAd1() and isTodayAd2() each format today's date into `noww` and build a similar `s`, but neither is read. The comparison calls formatter.format(curDate) again directly. These look like log calls whose logging line has since been dropped, leaving only the concatenation. The same pattern appears elsewhere, for example in FloatWindow, NetworkTime, FileUtils, RewardVideoFragment, AdConfig and BaseVideoActivity, so I'm sweeping those too.

One option is to keep `noww` and use it in the equals call. I'd rather delete it and leave the existing comparison untouched, so the change stays purely subtractive and behaviour is plainly unchanged. For each removal I check that the expression has no side effects. Most are plain concatenations of values already computed. The one in BaseVideoActivity's onADClicked calls splashAD.getExt(), a call into the ad object, so it still needs a look before I treat it as safe to drop. In AdConfig, `aa2` indexes version1Array[0]. If that can fail on odd input, removing it changes behaviour for that case, so it also deserves a check. A test should confirm that isTodayAd1 and isTodayAd2 return true only when the stored value matches today's yyyyMMdd string, and false for the default "0".